The bottom bar in the main activity does nothing when tapped, and the cart item shows no count. Tapping a tab should open that tab's root screen, with the cart opening the cart module's own screen. The cart item should carry a badge with the current cart count, and no badge at zero. Without this the bar is only decoration.

The AppIds object exposes R ids through @JvmField fields so plain Java code such as BottomNavigationViewProvider, and the Kotlin view, can refer to them by name. The bar items (navigation_home, navigation_memberzone, navigation_search, navigation_shoppingcart, navigation_trace) are not in it yet. NyBottomNavigationView is about to map a selected item id to a root fragment, badge the cart item, and resolve item views by selector through the provider. It needs a single shared place for those ids, so I am adding them to AppIds next to the actionbar ids. The provider probably switches on these fields too.

The ids have to match the bottom_navigation menu entries exactly. If any one is wrong, the when-branch in openTab falls through to the home fragment without any error, and getOrCreateBadge throws because the id is not in the menu.

The test should check several things. Tapping search should put SearchPageFragment in content_frame and select that item. Tapping the cart should start ShoppingCartActivity while the checked item stays unchanged. A cart count of 2 should show a badge with 2, and the badge should disappear at 0.